The audioshow details header view holder no longer fits the models it binds. It reads the access state, the action callbacks, the adult-age value, the EULA sentence, the download flags and the purchase-options and download-state views under names those types do not offer. It also writes a chain-style field on the vote icon's layout params through a name that is unclear. The header needs to build again against the current availability, access-state and download models. Every button must still trigger the same action as before, and states without a button action must stay no-ops.

The header holder wires two availability buttons. The positive button switches on the access state kept on the item's availability object. For sign-in, adult check, EULA acceptance and unpaid subscription, it invokes the matching callback. The negative button only handles the adult check, where it invokes a decline callback. Bind then reads the same state, and it uses one value for four things: whether the part can play, which purchase options to show, whether all parts can be downloaded, and what the download widget shows. Elsewhere the holder builds the availability message from the access state. It also routes the products, purchases and rents navigation through the availability object.

The trouble is that every one of these reads uses names the surrounding types do not seem to expose. The presenter builds the availability object with a `state` field and callbacks named like `goToPurchases`, `goToProducts` and `goToRents`. The holder still asks for `accessState`, `purchases`, `products`, `rents`, `authorize`, `confirmAdult` and so on. The same mismatch probably runs through the rest of the file. The adult states are read through `options`, and the EULA sentence through `format`. The purchase-options view is called with `setPurchaseRequired`. DownloadState is built with `isAllowed` from the part's `isDownloadable`. The download view's bind takes an `accessState` argument. The layout params write goes through a field called `F`, which is unclear. So I am aligning the holder with the real API: `state`, `goToSignIn`, `onAdultCheckAccepted`, `onEulaAccepted`, `goToSubscriptions`, `onAdultCheckDeclined`, the `goTo*` navigation callbacks, `minAge`, `toSpanned(context)`, `update`, `available`/`downloadable`, `watchAvailabilityState`, and `horizontalChainStyle` on ConstraintLayout.LayoutParams.

One option would be adapter properties or extension aliases that map the old names onto the new ones. That keeps two vocabularies alive, and the holder is the only consumer here, so I am renaming at the call sites. The behaviour stays one-to-one. Each branch still calls the callback for the same state. The chain style is still 2 when the bookmark slot is needed and 1 otherwise. Buy options still get the state only when it is PurchaseRequired and null otherwise. Downloading all parts still needs both the item flag and ReadyToWatch.

Both button handlers are `when` statements over a nullable sealed subject, and they cover only a few cases. Newer Kotlin compilers probably reject or warn on non-exhaustive `when` statements over sealed subjects like this one. I am adding an explicit `else -> {}` to each. That also states in the code what the comment above it already says: any other state, and a null item, does nothing. The null-safe calls on the item and availability stay, so a click before bind is still harmless.

Other files are moving alongside this one, including the availability interactor, the new presenter and the player details holder. I still need to check that `minAge` has the type the adult string resources expect. I also need to check that `toSpanned` returns a CharSequence, and that the download view's bind really takes the parameter name `watchAvailabilityState`. The values 2 and 1 written to `horizontalChainStyle` should probably become the named ConstraintLayout chain-style constants. I am leaving them as numbers to keep the same values.

A test should bind the holder with each access state and click both buttons. It should check that the positive button fires sign-in, adult accept, EULA accept or subscribe for exactly the four matching states, and nothing otherwise. It should check that the negative button fires decline only for the adult check. It should also check three things in bind: the adult messages include the minimum age, DownloadState carries the part's downloadable flag, and the vote icon's chain style flips between 2 and 1 with the bookmark's visibility.